The group-creation test helper presses Next and Done by reaching into each action bar's right menu and clicking item 1. This ties the test to menu order, not to what a user actually sees. The steps should instead tap the visible Next and Done labels, the way a user does.

Today the helper picks contacts and then calls picker.getActionBar().getRightMenu().getItem(1).performClick() to go on. On the final fragment it first checks that Done appears with TestSetup.shownText, then clicks the same menu index. If the menu order changes, the click lands on the wrong item while the assertion still passes. I want both steps to go through TestSetup.tap with the localized R.string.Next and R.string.Done text. That way a missing label fails the test, and it fails with the screen's texts listed, so the separate shownText assertion becomes redundant.

For this to work, tap has to stop climbing at an ActionBarMenuItem. A menu item probably handles clicks without an ordinary click listener, and without the stop tap would keep walking up to some unrelated parent. The picker's bar must also really be on screen. Scrolling fragment views now get wrapped in a column together with the bar, and removal goes through screen(fragment). The test should pin that tapping the labels ends on ChatActivity.